The students attendance screen has several bugs in how it behaves over time. When the saved list is from an earlier day, the screen shows nothing until someone refreshes by hand. After the app goes to the background and comes back, the periodic background checks never run again. Key presses the screen does not handle itself are dropped instead of getting the normal system behaviour. The accuracy or location value sometimes appears before the rest of the supervisor setup is ready. The screen should stay correct and responsive through a whole working day.

Right now, when the stored attendance date is before today's date, the code calls show_hint(). That method is empty, and the comment next to it admits the list stays unset until a refresh. Just below, a stale enter time is already handled by fetching when online and clearing through update_att_time when offline. I'll make the stale-day branch do the same thing. Both conditions mean the local data is out of date, so they should lead to the same outcome. That is better than filling in show_hint(), which would keep a dead path around. The comparison only looks at the calendar day, so rows from today are never treated as stale. A test should check both the online and the offline case with a date from yesterday.

The timer is cancelled in both onStop and onDestroy. A cancelled java.util.Timer can't schedule again, and scheduling only happens in onCreate. So once the user leaves the screen and comes back, the checks stay off. I'll cancel it only in onDestroy and leave onStop as a plain super call. I should check that the timer task doesn't touch views that are no longer valid while the screen is stopped.

dispatchKeyEvent ends by returning false for any key it doesn't handle. That swallows the event, so it should fall through to super. I'll also move showAccValue() out of the bus-name branch into the later super_active block, so it runs alongside the level_direction setup. The adapter fixes in the related change stay separate from this work.